Some builds create accounts somewhere else, yet the order dialog always offers a sign-up button. Trial builds also always show an offer to install the full version. Each build should be able to hide these, while existing builds keep showing both.

AppConfiguration groups build settings into nested classes. Features holds switches such as paymentScreenEnabled and brazeContentCards, and Version holds only isFull. Each is a @JvmField val with a default. Nothing in them says whether to hide the order dialog's sign-up button or a trial build's upgrade offer, so the UI has no way to know. I am adding a boolean to each class, both defaulting to false. With that default, any build that does not set them keeps today's behaviour. The sign-up switch goes in Features next to the other UI toggles. The upgrade switch goes in Version, because it only matters when isFull is false.

How AppConfiguration fills these fields from the context still needs a look. If it parses by field name, the new names must match the build's config keys. Whatever code draws the order dialog and the upgrade prompt then has to check the flags. Service is also gaining canOrder and isDefault, which the order helper probably uses to choose the service to order through. Tests should confirm that with defaults both the button and the offer appear, and that setting each flag hides only its own element.